Across the codebase, and in the user utility class in particular, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. Clean these up so values are returned or assigned directly, with no change in behaviour, to keep the code tidy and the analysis reports quiet.

In UserUtil there are three places where a value is computed and then returned through a throwaway local. In the lookup that selects user_key by a given field, the inner process method stores the findFirst().orElse(null) result in userKey and then returns it. In add(AuthenticationRequest, AuthenticationResponse), the outer method assigns the result of DatabaseUtil.get to a final userId and returns that. In the method that persists a new user when newUser.id is null, the DatabaseUtil.get result goes into persistedUser before being returned. In each case I can return the expression itself. The semantics stay identical: the null from orElse(null) still comes back as null, and the early return for an existing id stays untouched.

One detail needs care in add. The anonymous class declares its own local userId inside process. Today that shadows the outer final userId, which is confusing. Removing the outer variable ends the shadowing. I keep the inner one, because it does real work: it is used before the return. The same goes for the inner userId and user in the persisting method. I am leaving those alone, since they are not pure pass-throughs.

The same cleanup belongs in the related transaction, schedule and password-reset classes. No new tests are needed. The existing tests for user add and lookup should still pass unchanged, and that is what confirms the behaviour is the same.